In the medical record screen, when a second photo of a document type arrives while that type's tab is open, the tab does not list the new photo. It should appear at the end of that tab's list, so that a doctor sees every photo of the type without leaving the screen.

The existing MedicalRecordTest case already covers the first photo. A "Clinic note photo" posted over EventBus moves the ViewPager to item 1, and the RecyclerView on tab 1 shows that name at row 0. The open gap is a later photo of the same type, posted while that tab is already showing. The tab's list probably has to take the new entry into its adapter data, not only the first one. I still need to check how EMRFragment handles the posted list when the tab already exists.

The test should reuse the same photo object under a new doc name, "Clinic note photo 2", and post it as a single-item ArrayList the same way as before. After settling, it should read the adapter's data through BaseRecyclerViewAdapter.getData(). It should check the last row, an EMRFragment.Content, and that the row's docIndex title matches. Checking the last row rather than a fixed index keeps the assertion independent of how many rows were already there.